The hot-material list view model no longer builds against the current data layer. Its calls for collecting a material and for loading the hot-material page use names the helper object no longer offers, and the scheduler helper used by collect is not imported. The screen should compile again and keep collecting and loading materials as before.

Right now `collectMaterial` calls `disposables.collectMaterial("1", "2", material.id)`, subscribes on `b_2.e()`, observes on `Schedulers.io()` and drops both the result and any error. `loadMaterials` calls `disposables.loadHotMaterials(owner, false, 1, 100, null)` and passes the result to `handleRecords`. The file uses `b_2` but has no import for it, so that reference does not resolve. The helper's methods were probably renamed along with the wider API renaming happening across the project. The matching names look like `reportBuriedPoint` for the collect call and `loadMaterialPage` for the page load. I still need to check their parameter lists and return types against the helper's real class. `b_2` is an odd name and it is unclear what it stands for, but `Wp.b_2` looks like the right import.

The fix is to import `b_2` and point each call at the renamed method, keeping the same arguments and the same subscribe handling. I am not adding a wrapper or an alias on the helper, because the other callers are being moved to the new names too. The behaviour should not change. Collect stays fire-and-forget with its errors swallowed. Loading still asks for page 1 with size 100, passes false and null, and sends the outcome to `handleRecords` with the same callback. A test should pin down exactly those arguments and the callback routing, and check that a failing collect call does not throw.